Screens and icons each register their recomposition restart scope through a different one-off lambda class, such as AdviserTabUpdate, UpdateLambda, RecomposeBlock or n0.l0, all doing the same job with a tag and flags. We want one shared restart lambda used everywhere, so the restart path is consistent and easier to maintain.

At the end of Content, AdviserTabContent calls endRestartGroup on the composer. When a scope comes back, it registers new AdviserTabUpdate($changed, 13, this) so the group can be recomposed on its own with the same $changed. Other screens do the same thing, each with its own tag and with one of several classes. SettingsDestination uses SettingsContentUpdate with tag 0, ProductGtins uses RecomposeBlock with 28, and several use n0.l0. These classes seem to differ only in name. The call shape (flags, tag, owner) is identical, so I am moving every call site to a single lambdas.RestartLambda and keeping each existing tag. For this file the tag stays 13 and the flags stay $changed.

Here I use the fully qualified name and drop the now-unused AdviserTabUpdate import. The tag has to keep mapping to this screen's Content in the shared dispatcher. That still needs a look, since a mismatched tag would re-run the wrong composable. Some classes also move from VariantItem to ProductScreen, so the dispatcher's cast for tag 13 should be checked as well. A test should pin down that tag 13 recomposes AdviserTabContent with the original $changed value.